The counter stats helper offers several interchangeable names for the same two jobs. Recording a stat value for a session and process goes through putParam, putStatParam or recordValue. Copying the collected values onto an outgoing event goes through addBaseParams, attachSession, fillEventParams or fillSessionInfo, depending on who wrote the caller. On top of that, the main counter presenter still uses the m-prefixed trade info and trade model names, while its sibling term presenter does not. I want one name per operation, used the same way everywhere, and consistent field naming across the pay presenters. Every event must keep carrying exactly the values it carries today.

Today the counter presenter reads and writes its trade state through mTradeInfo and mTradeModel. It reaches that state in init, the fingerprint paths, back-press handling, the bind-card bundle, the coupon and amount updates, and stat collection. CounterTermPresenter, which extends the same BasePayPresenter, already uses tradeInfo. That difference is only naming, but it makes the two presenters harder to read side by side. It also means a search for tradeInfo misses half the pay code.

The bigger problem is CounterStatHelper. Across the codebase, recording a value uses putParam in both presenters, CreateOrderPresenter and BindCardSelectCardTypeFragment. PayModel uses recordValue, and the bind-card input and check-info fragments use putStatParam. Filling an event uses addBaseParams in the presenters, attachSession in the card-type fragment, fillEventParams in PayModel and fillSessionInfo in the check-info fragment. I settle on setStatValue(session, processId, key, value) for recording and fillEvent(builder, session, processId) for filling, because those names say what each call does. Before deleting the old names, I still need to confirm in the helper that they really were plain aliases. If attachSession or fillSessionInfo added a different set of keys than addBaseParams, the fragments' inputFourFactors and oneStepCardType events would change shape, and I would have to decide explicitly rather than by accident. I am also switching callers of the session data store from SessionData to Session.MemoryStorage, which probably means that class moved, so its put(processId, key, value) use in CreateOrderPresenter has to follow.

I choose to rename the callers outright rather than keep the old names as deprecated delegates. Keeping delegates is tempting because it is smaller, but it keeps the very spread I want to remove. Nothing outside this codebase should call a helper this internal, though I want a quick search to be sure. For the presenter fields, I use tradeInfo and tradeModel to match the term presenter. That probably means renaming them in BasePayPresenter, or whatever defines them, and every other subclass that uses them has to follow. The other subclasses need a look.

The rename must not change logic. The fingerprint availability check in init, the preselected-pay-type branch that hides the counter and auto-confirms only when arguments is null, and the id-card flag clearing before handleButtonClick all stay as they are. So do the useFingerPay toggles and the "tradeInfo != null" guard in the fingerprint stat. The serviceType, verifyType, payType, payCardType, partnerId, bankCode, bindMethod and errorCode keys keep their exact strings, because downstream reports depend on them.

One odd spot stays untouched. In the pay-type update, setBankId dereferences updatePayType.mBankCard without a null check, and a comment notes that it expects a bank card. This is only a rename, so I leave that behaviour alone and don't mix a fix into a naming cleanup.

For tests, I want assertions that the stats recorded for a process end up on the event after fillEvent. A test should cover the ServerReply event from PayModel with its errorCode and payResult, and the counter presenter's addStatBaseParam with the expected payType and payCardType for a bank-card type. A test on startPay should confirm that verifyType is fingerprint when the request builder is a fingerprint request. Comparing event contents against the current behaviour, before and after, is the main thing to pin down. A successful compile only proves the names line up.